The polling test in DashboardTest is hard to read. Each time it advances the main looper, it spells out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...) in full, so the actual timing steps (14 seconds, then 1, then 30) are buried in package names. Please make these calls short and consistent with the rest of the file. The test's behaviour must not change.

The test signs in, opens "Port Status", and clears RouterStandIn.commands. It then idles the main looper for 14 seconds and asserts that "/interface/print" has not been sent yet. After one more second it waits for the second read. Next it switches to "Expired", idles for 30 seconds, and confirms no further read happens. All three looper advances use fully qualified names for shadowOf, Looper and Duration. The file already uses static imports for the JUnit asserts and imports android types like AlertDialog and Button directly, so these long names stand out.

The straightforward fix is to statically import shadowOf from org.robolectric.Shadows and to import android.os.Looper and java.time.Duration. Each call then reads as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). I could pull the looper shadow into a local variable or a helper, but the three calls sit close together, and plain imports keep them in line with the rest of the class. The durations, the Thread.sleep(300) and every assertion stay exactly as they are. This is purely cosmetic, so the test should keep passing as before. The only thing to check is that the new imports don't clash with any existing import in the file.